The vehicle class dialog no longer builds with the layout listener that scrolls it to the selected item, because the listener still refers to the dialog's scroll view by an old name. The dialog should again open scrolled so the chosen item sits centred.

In the VehicleClassDialog case, the global-layout listener takes the target view's Y and subtracts half the height of the dialog's scroll view. If the result is negative it scrolls to 0, otherwise to that offset. It then calls smoothScrollTo and unregisters itself. All of this goes through dialog.scrollView, but the dialog now exposes that scroll view as svRoot, so this branch has to point at the new field. The simplest fix is to change these references and leave the logic alone. Other callers of the dialog's scroll view probably need the same check.

The behaviour should stay exactly as it is. getHeight() / 2 is still integer division. Items near the top still clamp to 0. The listener is still removed after the first pass. A test should open the dialog with an item selected lower down and check that it scrolls to the item's Y minus half the scroll view's height, that an item near the top gives 0, and that the listener runs only once.